When an existing vector collection lacks one of the newer columns (for example it has the content text column but no filter column), only the first store instance for it in the JVM adapts. Later instances for the same collection keep the full schema and try to write fields the server doesn't have. Until some instance has initialized, hybrid queries are also silently routed to plain vector search. Other threads can also see the service as initialized before its schema is settled. Every store on such a collection should query and write correctly against the columns the collection really has.

Today initialize() flips the initialized flag with compareAndSet at the start, before any schema work. A thread reading the flag outside the synchronized method can treat the service as ready while collectionMeta is still the constructor's full schema. If the metadata lookup fails, the catch block resets the flag. Schema choice has three paths. A freshly created collection keeps the full schema. A collection not yet in the static HAS_NEW_FIELDS map gets queryMeta plus a rebuilt schema. An instance finding the collection already in the map does nothing and keeps the constructor's full schema even when the server collection lacks contentText or the filter field. That last case is the bug: a second store on an old collection writes and queries fields that don't exist.

I'll add the missing branch. When the map already records the collection, I rebuild collectionMeta with buildCollectionMeta. I pass whether the recorded field list contains CONTENTTEXT_FIELD_NAME and whether it contains FILTER_FIELD_NAME. That reuses what the first instance learned without another round trip. The flag is set to true only after the schema is decided, inside the try, so a failure leaves it false and the next call retries. Since the method is synchronized, a plain check of the flag replaces compareAndSet. Whether collectionMeta needs to be volatile for readers outside the lock still needs a look.

query() currently checks the map before any initialization, so early hybrid queries fall back to search(). It should call initialize() first when the flag is false. The existing comments there and in the map branch describe the old behaviour and need rewording. A test should create a collection with contentText but no filter column and insert rows. It should then use more than one store against it and check that each can run hybrid queries and store data.